The dietary requirements screen treats the room list that feeds its room filter as dietary requirement records, not rooms. Its item list also passes a possibly null result straight to the list adapter. Rooms should be read as rooms, and a null result should show an empty list.

When the dietary callback gets a type 0 result, it casts it to a list of DietaryRequirementModel. It hands that to the base observer and then, if it is not null, sets up the room spinner. That result is the room list, so the element type is wrong. The shared room spinner setup in AppHelper probably expects RoomModel, as the sleep check observer's call to AppHelper.setupRoomSpinner now does. I will cast to a nullable list of RoomModel and keep the null path as it is: the base observer still gets the value, but the spinner setup is skipped. The activity probably also needs a rooms property for the spinner selection to read.

In the other branch, a new MultiViewAdapter is built on every result, even when data is null. I will pass data.orEmpty().toMutableList() so the adapter always gets a mutable list. This matches the sleep check observer's handling of ProductListAdapter. A null result then clears the list instead of depending on how the adapter treats null.

Tests should cover these cases:
- a RoomModel list on type 0 sets up the spinner;
- a null on type 0 reaches the base observer without a spinner;
- a null on the list branch leaves an adapter that shows no items.